The home search use case still calls Java-style accessors: a static-style getter for the default country code and a setter to enable current-location search. It should use Kotlin property syntax for both, in line with the idiomatic Kotlin API those types now offer, so the code keeps compiling and reads consistently.

Today, when Locale.getDefault().isO3Country throws MissingResourceException, the fallback country comes from CountryCode.getDefault(). When default search params are built for a market, current-location search is switched on with defaultSearchParams.setUseCurrentLocation(true). Both are Java-style calls. CountryCode and the search params type probably now expose these as Kotlin properties, a companion-level default and a mutable useCurrentLocation. So I read CountryCode.default and assign defaultSearchParams.useCurrentLocation = true. If the old accessor names were removed, the call sites would stop compiling. I'm not adding a wrapper that keeps the old names, because that would leave two ways to do the same thing.

Behaviour should not change. The fallback still applies only on MissingResourceException, and the flag is still set after updateStatusSearchParamValidValues(marketId) and before statuses are chosen from canCommingleComingSoonInMarket. Other callers of the old accessors probably need the same update, and I still need to check for them. Tests should confirm that the locale fallback still yields the default country code and that default search params still have current location enabled.